The note viewer fragment no longer fits the classes around it. It calls pager-adapter and list methods under names those classes do not use. It also does not answer the back-key question that every popup-controlling screen must now answer. The view screen should build again and behave as before: the pager is wired up, late bitmap loads are dropped on teardown, and turning the mark filter off scrolls the page list to the top. A back press on this screen should go to the activity.

Right now `ViewNoteFragment` wires the pager with `pagerAdapter.attachViewPager(viewPager)` and clears it in `onDestroyView` with `setBitmapLoadCallback((BitmapLoadCallback) null)`. When the mark filter is switched off, it resets the list with `manageList.setScrollPosition(0)`. The neighbouring code works with the adapter's `setCallback` and the list's `setSelection`. For example, the loader callbacks now call `setSelection(0)` and `swapCursor`. So I am moving this fragment onto the same names instead of adding wrapper methods with the old names, which would only keep two vocabularies alive. I keep the `(BitmapLoadCallback) null` cast, because `setCallback` probably has more than one overload: it also takes the view pager. Without the cast, a bare null would be ambiguous. In `onDestroyView` the callback still has to be dropped before the adapter is detached, so a late bitmap load does not reach a pager that is already gone.

`PopupController` now declares `onBackPressed`. The activity now holds its current fragment as a `PopupController`, so this fragment must implement that method too. The view screen opens no popup of its own, so it returns false and leaves the key to the activity. A test should check three things: back on the view screen still falls through to the activity, toggling the filter off shows the full cursor from position 0, and destroying the view with a load still pending does not crash.